The view binding classes call ButterKnife's Utils helpers through unclear single-letter names like b, a and c, so it is hard to tell what each binding does. They should use the descriptive helper names, without changing which views get bound or how.

LotteryBannerLayout_ViewBinding binds header, prize and prizeText by calling Utils.b with the source view, an id, a field description and the expected class. Other bindings call Utils.a with no class for plain views and listener targets, and Utils.c to cast an already found view. Going by those call shapes, b looks up a required view and casts it to a type, a looks up a required view, and c casts. I am renaming these calls to findRequiredViewAsType, findRequiredView and castView so the intent is readable. I am renaming the calls rather than wrapping them with local helpers, because every binding class uses the same Utils and the descriptive names make any extra layer pointless.

In this class only the typed lookup is used. The ids, description strings and classes stay exactly as they are, so error messages about missing views do not change. The same rename is needed in every other _ViewBinding, and I still need to check that Utils exposes those names with matching signatures. A test should inflate each layout and check that the fields bind, and that a missing id still fails with the same message.